The stop/close click handler on the video question dialog no longer lines up with the rest of the player code. It still reaches the player and dialog through an older chain of owner fields, while its sibling handlers now go through the fragment that owns the player. The handler should act on that same fragment's media player and question dialog, so that tapping it reliably stops playback and closes the open dialog. Its behaviour should otherwise stay the same.

Today this listener resolves everything through owner.item.getVideos.videoTab.host: it checks host.mediaPlayer.isPlaying(), stops the player if so, and dismisses host.dialog when it is non-null and showing. When nothing is playing it still dismisses the dialog. Any RuntimeException from dismiss() is caught, and its stack trace goes to a StringWriter. The sibling classes (the seek touch listener, the load/play click listeners, LoadAudioTask and the $8 handler) are all moving to owner.outer.listener.videoLoader.fragment. On that fragment the dialog is named questionDialog, the duration field is duration, and the list is videoList. This class has to follow suit or it will point at fields that no longer exist or are no longer the live ones.

I keep the structure as it is and only retarget the references: the player becomes fragment.mediaPlayer and the dialog becomes fragment.questionDialog in both branches. I keep the local null check before dismiss and the stop-only-if-playing rule, because a paused player should stay paused. I am not merging the two duplicated dismiss blocks, since the sibling $8 handler keeps the same shape and consistency matters more here. I still need to check that the owner type of this class actually exposes an outer field with that chain. A test should confirm three things: a playing player is stopped and the shown dialog is dismissed; a paused player is left untouched while the dialog still closes; and a throwing dismiss() does not escape the click.